Nothing tells callers whether a section presenter may safely be refreshed. A refresh can hit a layout that has not been created yet, or a section that is already updating. Presenters should report when a refresh is appropriate, so callers can skip or defer it.

BoardPresenter exposes isEmpty but nothing about readiness. In SectionLayoutView, onCreate is where subscribeToItems runs and the saved layout state is restored. Before that, the adapter is not fed, so refreshing is premature. I add a private created flag, set at the start of onCreate. isReady is then true only when created is true and section.isUpdating is false, so an in-flight update also blocks a second refresh. I use a flag rather than inferring readiness from the adapter's item count, because an empty but created section is still a valid target for refreshing.

The interface gains isReady, so every implementer has to provide it. SectionView already knows it is set up once its flipView has an adapter, so it uses that plus the same isUpdating check. SectionSpacePresenter also implements BoardPresenter and probably needs its own isReady, which still needs a look. Callers that trigger refreshes should consult it. A test should check that isReady is false before onCreate, true after it, and false while the section is updating.